The dialog fragments have small readability problems that make them harder to maintain. Window backgrounds are cleared with a bare numeric colour, so the reader has to know that zero means fully transparent. The "more" menu dialog keeps a redundant copy of its adapter just to reach it inside a click listener. Its touch handler stores a vertical coordinate in a variable named as if it were a height. I want these spots to say what they mean, with no change in behaviour, and the other picker dialogs brought into line.

In onCreateView the more-menu dialog calls setBackgroundDrawable(new ColorDrawable(0)). A comment is there to explain that 0 means fully transparent, so only the layout itself is drawn over the activity. Color.TRANSPARENT is the same value and says this itself, so I use it, import android.graphics.Color, and cut the comment down. The time picker and year/month picker dialogs use the same bare ColorDrawable(0), so they get the same treatment. While I'm in the time picker, first.set(Calendar.MONTH, 0) becomes Calendar.JANUARY, which is also the same value under a clearer name.

The outline click listener calls notifyDataSetChanged through finalAdapter, a final local copy of adapter. If adapter can already be reached from an anonymous class, the copy adds nothing. adapter is probably a field or already effectively final, but I need to confirm that before I drop the alias. If it is a non-final local, the compiler will reject the direct reference. Either way, the listener still refreshes the same adapter object.

In the onTouch handler, ACTION_DOWN reads (int) event.getY() into height and passes it to isTouchOutside. That value is a vertical coordinate inside the view, not a height, so I rename it y. The comparison inside isTouchOutside stays as it is. I also fix the year/month picker comment so it names actionDispatcher instead of actionListener.

None of this should change behaviour. The checks worth doing are these: the dialog windows still draw transparent, a tap below the menu still dismisses it, and the outline click still refreshes the list.